View IDs are referenced two different ways across the fragments. Some files import the generated ID class under an alias, ViewIds, and write ViewIds.toolbar. One file aliases the whole R class instead and writes ViewIds.id.clearDateButton. Other places, sometimes in the same fragment, use R.id.errorContainer directly. A reader has to check each file's imports to know what ViewIds means. The aim is one consistent form, R.id.name, in every fragment, with no change to behaviour.

In ChangeRegionFragment, onViewCreated looks up the toolbar, regions list, btnBack and btnApply through ViewIds. That name is an import alias of ru.pelnorel.android.app.R.id, and the file also imports R itself. So there are two names for the same thing, and nothing is gained by having both. The same pattern runs through the locale, medical data and gratitude list fragments. In MedicalDataFragment it sits beside a direct R.id.errorContainer lookup in the same method. ChooseDateFragment is worse, because there ViewIds is an alias of R, not R.id. The meaning of the alias therefore changes from file to file.

Removing the aliases and writing R.id everywhere is the smallest fix. The R import is already present in every file concerned. I could instead extend the alias to every file, but aliases that differ per file are the cause of the confusion. Moving to view binding would be a larger change than this cleanup needs. The swap is purely textual and resolves to the same constants, so lookups, insets listeners, click handlers and adapters all stay as they are. Only the expression naming each ID changes.

The compiler is the real check here. Once an alias import is gone, any leftover ViewIds reference fails to build. In ChooseDateFragment, ViewIds.id.x has to become R.id.x, not R.id.id.x. The fragments not touched here still need a search for other alias imports. No new test is needed. Existing screen tests, if there are any, should keep passing and would catch a wrong ID.